The presenter contract for publishing a demand names the wrong fields. Publishing needs district, address, coordinates, timing, contact and description values, and the detail lookup is keyed by an id, not a token. The contract should describe what the publish flow really sends.

In PublicXuQiuContact.Presenter, loadPublicXuQiuModel takes thirteen parameters named access_token, title, content, picurl, type, province_id and so on. loadPublicDetailModel takes access_token. The presenter forwards these positionally to getPubDemand and getPublicDetail, so the names do not describe the values that go out. I am keeping the count of thirteen and the single int in fifth position. I am renaming to district, address, lng, lat, any, time, time2, duetime, contact, phone, intro, pic, typeId, and the detail lookup takes id.

Nearly every parameter is a String, so the compiler will not catch a call that passes values in the wrong order. PublicXuQiuPresenter has to match the same order. PublicDetailContact and MyPublicContact, and their presenters, get the same kind of renaming for repub, cancel, pay and detail. Callers in the activities probably still need a look to confirm each argument lines up. A test should verify that getPubDemand receives each value in its intended slot.